Several local names in P2PCommunicationManager are misleading or misspelled, which makes the peer-connection code harder to read and review. The constructor's local-client parameter has a name that says nothing about what it holds. The ICE server loop uses a cryptic two-letter variable. The session description in createPeerVideo is misspelled. The list built in getICEServers is named as if it held only TURN servers, though it also gets a STUN entry. Please give these clear, accurate names. Behaviour must stay exactly the same. This is a readability cleanup only.

This class wires signalling events to P2PClient instances. The constructor takes a P2PClientParams argument called p2psteps, stores it in localP2PParams, and takes the executor from it. The name p2psteps has nothing to do with what the object is. It is the local client's parameters, and the field it lands in already says that. Renaming the parameter to localParams brings it into line with the field. It is a constructor parameter, so callers pass it by position and nothing outside the class is affected.

In the method that turns IceServerData into PeerConnection.IceServer entries, the loop variable is id. That reads like an identifier, not a whole server record, and the loop body calls getUrls, getUsername and getCredential on it five times in one expression. I'll call it serverData. The null checks that replace a missing username or credential with an empty string stay exactly as they are. So does the early return when iceServerData is null, and the fresh iceServers list created before that return.

createPeerVideo builds a SessionDescription from the event type and SDP and names it descriptin. The typo appears in three lambdas passed to executor.execute: the existing remote client that has no offer yet, the new peerClient that gets createPeerConnection before its remote description, and the answer path where p2PClient has no answer yet. All three must be renamed together. A missed one would not compile, so the compiler catches any slip. The variable is effectively final and captured by the lambdas, and a rename doesn't change that.

getICEServers copies iceServers into a list called turnServer and then appends the fixed STUN server. The name is wrong on two counts: it is singular, and the list can hold STUN as well as whatever the signalling data supplied. The method's own doc comment describes the data servers first and then the fixed STUN server. Calling it servers matches that. The copy into a new ArrayList stays, so callers cannot change the iceServers field through the returned list, and the STUN entry still goes last.

I'm limiting this to local names inside the class and not touching public method names like createPeerVideo, or the field names. Those may be used elsewhere, and a wider rename belongs in its own change. There is no new behaviour to test. Compiling is the real check. If there are tests around ICE server setup or offer and answer handling, they should still pass. If one is worth adding, it should check that getICEServers returns the configured servers followed by the STUN entry, and that an offer for a client with no offer leads to setRemoteDescription, setHasOffer(true) and createAnswer, in that order.